The daily-earnings day-4 screen leaks resources. Each time it opens, it starts a background worker that is never shut down. It creates a coin sound player that is never released. When the activity is destroyed, it only cleans up the exit dialog, so an open no-connection or progress dialog can leak the window. I want the screen to release these resources properly so repeated visits don't build up threads, media players or leaked windows.

In onCreate, the share task runs through Executors.newSingleThreadExecutor(). The executor is created inline and never kept, so nothing ever shuts it down. Its single worker thread probably lingers after the task ends. I'll hold the executor in a local, execute DaysEarnings4ShareTask, and call shutdown() right away. That still lets the queued task finish but stops the thread afterwards. shutdownNow() would interrupt the share work, so it doesn't fit. A shared field-level executor would be a bigger restructuring than this needs. The MediaPlayer from MediaPlayer.create(this, R.raw.cc) goes into the local `coin`, and nothing in these lines uses it afterward. I'll release it immediately, with a null guard because create() can return null. Whether anything elsewhere relies on that player still needs a look.

onDestroy currently cancels and dismisses exitDialog only when it is showing, before super.onDestroy. The activity also has noConnectionDialog and progressDialog. If either is showing at destroy time, it leaks the window. I'll apply the same null-and-isShowing guard to both and dismiss them before super.onDestroy. I'll also broaden the comment so it no longer mentions only the exit dialog. A test should destroy the activity while each dialog is showing and confirm there is no leaked-window error. It should also check that repeatedly recreating the screen doesn't grow the thread count.